The daily bonus block is hard to read and maintain because the Compose runtime calls it makes go through names that hide what they do. The column setup reads like a vertical "window bounds" bias and an icon painter. Node properties are set through keys named after insets. Groups are closed with a bare boolean flag. The state holders use a type name that doesn't match the neighbouring screens, which are moving to the standard state type. I want this file to use the same standard Compose vocabulary as those screens, with rendering and recomposition behaviour unchanged.

Right now DailyBonusBlock holds pendingState, selectedState and visibilityState as MutableValue. Its body builds a column-like layout by taking WindowBoundsProvider.CenterVerticalBias as an AlignmentBias and passing it, with ChannelFactory.DEFAULT, to Icon2.measurePolicy. It creates the node through NodeConstructors.CREATE. It writes the measure policy, the local map, the key hash and the modifier through Updaters.set, keyed by WindowBoundsProvider.InsetsSpecTop, InsetsSpecEnd, InsetsSpecBottom and InsetsSpecStart, with Updaters.commit in between. Every group closes with composer.end(false), except the node group, which closes with end(true). Change checks mix composer.changed and composer.changedBoolean.

None of this is wrong at runtime, but the names get in the way. A key called InsetsSpecTop that actually installs the measure policy is a trap. So is a bias called CenterVerticalBias used as the cross-axis alignment of a vertical column. An end(false) and an end(true) that look alike but close different kinds of group are another. The neighbouring files are moving to Composer, MutableState, ComposableLambdaKt.rememberComposableLambda and LayoutNode.CONSTRUCTOR, so leaving this one behind makes the code inconsistent as well.

I'll rename in place rather than add thin aliases over the old names, since aliases would keep two vocabularies alive. The plan is: MutableState for the three fields, the constructor parameters and the locals; Alignment.CENTER_HORIZONTALLY with ColumnKt.columnMeasurePolicy and Arrangement.TOP; currentCompositionLocalMap and ComposedModifier.materialize; Updater.set with the ComposeUiNode setters, then Updater.finish; endReplaceGroup for the replace groups and endNode for the group opened by startReusableNode. Behaviour must not move. The group keys (-481047514, -2024800326, -2025579170, -2024760677, -480949909, -2024450150, and -146561102 for the status lambda) stay exactly as they are. The empty replace group on both no-button paths keeps the same key so they occupy the same slot. The order also stays: measure policy, locals and key hash before finish, modifier after. I'll update the comment that still says "commit".

The delicate spots are these. First, the single end(true) has to become endNode, and every end(false) has to become endReplaceGroup; mixing them up would corrupt the slot table on recomposition. Second, changedBoolean(true), changedBoolean(highlighted) and changedBoolean(disabled) become changed(...) calls. I need to confirm these resolve to the primitive boolean overload and not a boxed Object one, so the remembered click lambda is invalidated exactly as before. The comment insists that every value captured by ClaimClickAction joins that check, and the rename must not drop one. Third, the merged status content lambda must keep its key and its captured state, visibility and isLoading.

Beyond this file, whatever constructs DailyBonusBlock has to pass the new state type. The comment says DailyBonusEffect follows the same updater sequence, so it probably needs the same renames and should be checked. The other screens are already moving the same way, and the remaining helpers here (EffectRunner.container, Renderer.button, DividerComposable.space) still need a look to see whether they take the renamed types.

For tests, I want a composition test that pins the visible outcomes:
- The "Ежедневный бонус" heading renders.
- An empty list leaves a 24-high spacer and a non-empty list renders the day row.
The claim button is absent when nothing is loading, the bonus is not claimed and the status is neither available nor, with bonusInBank, awarded.
- The "daily-bonus-retry" tagged button appears on error, and the unavailable text button appears for an unavailable status when not claimed.

A recomposition test should also show that the layout node is reused rather than recreated, and that changing isHighlighted or isDisabled yields a fresh click action.